When a profile edit is saved, the app shows "Your profile has been updated" as soon as any response arrives, even if the response does not parse into a valid user. Users see a success message for an update that did not go through. The message should appear only when the update really succeeded.

In EditProfileFrag, the Volley onResponse listener shows the "Your profile has been updated" toast first. Only after that does it hand the response to CommonParser().userBeanParsing. That parser calls onSuccessReceive with an object, and the code only navigates to ProfileActivity when that object is non-null. So for a response that does not yield a user, the success toast has already appeared. The null-object case is probably where another message, such as the server's error text, should show instead. The simplest fix that matches the existing flow is to move the toast inside the non-null branch of onSuccessReceive. It then sits next to the navigation, and success feedback and the move to the profile screen always happen together. Gating the toast separately on a check of the raw JSON would duplicate the parser's logic, so I won't do that.

A test should submit a bad profile, such as a blank-looking name with an empty email. It should wait until the server's rejection message appears as the latest toast. It should then assert that the "Your profile has been updated" toast was never shown. The valid path should still show it before opening ProfileActivity.